In the state item view, pressing an item that is already selected and then letting go switches its icon back to the plain icon, even though the item is still selected. A cancelled touch, such as a drag off the item, leaves the pressed icon stuck on screen. After any touch ends, the icon should match the item's current state.

The touch listener on `parent` sets `resPress` on ACTION_DOWN. It sets `res` only on ACTION_UP. That causes two problems. First, an item whose `state` is `STATE_SELECTED` loses its `resSelect` icon as soon as the finger lifts, while the state itself is unchanged. Second, ACTION_CANCEL is not handled at all. When a parent scroll view steals the gesture, or the touch is otherwise cancelled, the pressed image stays.

I'm letting ACTION_CANCEL fall through into the ACTION_UP case. In that shared branch I pick `resSelect` when `state == STATE_SELECTED` and `res` otherwise. The listener still returns false, so click handling runs after the icon is reset. If the click handler then changes the state, it probably sets the icon itself, but I should check the state setter to confirm. A test should cover three cases. A selected item keeps the selected icon after press and release. An unselected item shows the base icon. A cancelled press restores the icon for the current state.